The playlist operation classes in this package import BatchData and the playlist entity types from old podcast-package locations that no longer fit where these types live now. They need to point at the current batch buffer, sync entity and playlist database types so the package builds against the new modules.

Operations here, such as rename-by-copy, delete-all, rebuild-batches and mark-removed, import BatchData from the localdb package and PlaylistDBEntity and PlaylistSettingDBEntity from the db package. The replacement types are BatchBuffer in app.data.prefs, Playlist2 and PlaylistSettings in app.sync.entity, and PlaylistEpisodeDatabase in app.db.playlist. The class bodies use the old names throughout, so I import each new type under an alias: BatchBuffer as BatchData, Playlist2 as PlaylistDBEntity, PlaylistSettings as PlaylistSettingDBEntity, and PlaylistEpisodeDatabase as PlaylistLocalDatabase. That way every body keeps compiling without a rename across all these files.

The BatchData import changes the same way in every sibling file. The settings-database classes alias PlaylistSettingsDatabase as PlaylistSettingsLocalDatabase. The aliases are only safe if the new types have the members these bodies call. Properties such as eid, name and operation, and the batch buffer's API, probably match, but I still need to check them. The build is the real test, along with the existing tests for removed rows marked with operation 2.